The test docs for the share-Wi-Fi sheets still cite internal job codes like "job G3", "job G4" and "job C5". A reader outside the planning process can't follow these, and they go stale. The comments should describe the behaviour and the entry points in plain terms instead.

The KDoc on ShareWifiSheetsTest names three features: the devices using one Wi-Fi password, the share-Wi-Fi and password sheets, and a password invitation. It tags each one with a parenthetical job code. The code carries no meaning in the source itself and only points at an outside tracking scheme, so I am dropping those tags. Everything else stays word for word: the features, how each is opened (the key row tap, the share button and password menu, the secondary network's password row), and the note about home's Wi-Fi card not being in the build. I am not trying to translate the codes into new wording, because each sentence already says what the tests cover.

This only touches comments, so the test behaviour does not change. Other files are changing alongside this one and probably carry the same kind of job references. Those still need a look so the cleanup is consistent. No new test is needed.